The RxJava error and response callbacks across the app, such as OtpFailureCallback, implement an unclear local interface, qf.b_2, with a method named a. They should implement RxJava's standard Consumer, so subscribers can pass them directly and readers can see what they are.

OtpFailureCallback implements both OnFailureListener and qf.b_2. Its a(Object) method casts the argument to Throwable, hides the loader and shows the server error. Its b handler only logs SMS errors. The name qf.b_2 tells a reader nothing. Since these objects are used as Rx consumers, I'll implement io.reactivex.functions.Consumer and rename a to accept, keeping the body exactly as it is. I could keep a small adapter that wraps qf.b_2, but that only adds another indirection on top of an interface nobody understands.

The same rename has to happen in every class that implements qf.b_2: the other OTP, login, profile, city-list and SDK-startup handlers, ApiResponseHandler, ResultCallback, ErrorCallbacks and ResponseHandler, plus the javadoc comments that mention a. Those comments must stay accurate in classes where a() still belongs to a different interface, for example the Smartlook providers. Call sites that invoke .a(...) on these objects as qf.b_2 need a look, as does whether qf.b_2 can go away. A test should check that accept with a Throwable still hides the loader and shows the error.